The letters-only text field stores typed capitals as lower case, but the field is meant to hold upper-case text. Its tooltip already asks for "Ingrese Letras Mayúsculas". Typing "a" should store "A", and accented letters like ñ should become Ñ. Non-letters should still be rejected.

Right now txtBoxKeyTyped in ucTextSoloLetras does two things. It consumes any key that is not a letter according to Character.isLetter, so digits, spaces and punctuation never get in. For any upper-case char, it rewrites the key with Character.toLowerCase through evt.setKeyChar. Because the field inserts the rewritten char, everything ends up lower case, which is the opposite of what the field asks the user for. The fix is to flip the direction: check isLowerCase and call toUpperCase. The comments need to be updated to match. The isLetter filter stays as it is. A consumed non-letter can still be lower case (for example a small roman numeral such as 'ⅰ'), but the second check only rewrites it, and it is never inserted.

Tests should send KEY_TYPED events to the field's key listeners. They should check that 'a' becomes 'A', that 'B' is left alone, and that 'ñ' becomes 'Ñ'. They should also check that '1', space and '.' are consumed. The focus-lost border behaviour is worth covering as well, if it belongs to this class.